UnionPayActivity and its neighbours still import NoFastClickListener, ResourceFinder and BaseDialog from the old galmera utility packages, and reference layouts through the R_2 class. The module should build against the shared flora_internation_core utilities and ordinary R resources, so it stops depending on the old helpers.

Right now UnionPayActivity imports NoFastClickListener from com.galmera.android.utils and ResourceFinder from com.galmera.ghomecore.util. It loads g_ghome_union_activity through R_2.layout, then looks up webview_union by name through ResourceFinder.getId. Other activities and dialogs in the project use the same old helpers, and the R_2 indirection is unclear. I am moving all of them to com.w3l.flora_internation_core together so nothing mixes the two sets. In UnionPayActivity that means switching those two imports and using com.galmera.unionsdk.R for the layout.

I keep the name-based getId lookup rather than rewriting it into R.id references. That keeps the change to imports and class names only. The new ResourceFinder probably has the same static getId(Context, String) signature, but I still need to check that, and also that NoFastClickListener's callback matches how this file uses it. Other files need BaseDialog from flora_internation_core.Dialog and gcore.R. A build plus a launch of the UnionPay screen should show the layout inflates and the webview is found.